The details screen's binding class no longer compiles against the rest of the app. The screen-state binding and the shared binding adapters now live under different packages. The included layout bindings, the view fields and the viewModel field on the base binding have new names. `DetailsViewModel` now exposes its LiveData through getters with different names instead of public fields. The details binding needs to follow all of this so that the screen builds again and still shows the same data, visibility and loading state, with the same update behaviour as before.

Right now `DetailsBindingImpl` imports `ScreenStateBinding` from `app.binding` and `BindingAdapters` from `com.base.library.ext`. It declares `layoutDetailsFilm` as `DetailsFilmBinding` and casts its other two includes to `DetailsActionBinding` and `DetailsTitleBinding`. It refers to them as `layoutDetailsTitle` and `layoutDetailsAction`, and it stores the model in `this.viewModel`. In `executeBindings` it reads public fields from `DetailsViewModel` such as `videoDetails`, `hideVodContent`, `vsFullscreen`, `episodesData` and `vsDetailLoading`. None of these names match the current base class or view model. The sibling bindings I'm updating alongside this one, `DetailsBinding3`, `FragmentListVideoSw600dpBinding` and `ProfileBindingImpl`, already point at `app.binding.state.ScreenStateBinding`; `DetailsBinding3` and `FragmentListVideoSw600dpBinding` also point at `app.binding.adapters.BindingAdapters`, and `FragmentListVideoSw600dpBinding` and `ProfileBindingImpl` use `mViewModel`. So this class has to use the same names.

This is a rename-only job, so I'll do it by substituting names and leave the binding logic as it is. The dirty-flag layout stays identical: the initial `0x20000L` invalidate, the bit-16 re-read mask on `setVariable`, and every per-field mask such as `0x30100L` and `0x34000L`. Each LiveData keeps its registration slot, 0 and 3 through 15, in `updateLiveDataRegistration`, and `onFieldChange` cases 1 and 2 still set bits `0x2L` and `0x4L`. Rewriting the flag scheme would gain nothing and would risk breaking the ordering that `executeBindingsOn` relies on. I'll also keep the local variable names like `viewModelHideVodContent` and the `onChangeLayoutDetailsTitle`/`onChangeLayoutDetailsAction` method names. Only their parameter types change, to `VideoDetailsBinding2` and `VideoDetailsBinding`, so the set of changes stays small.

The includes change in several places. `infoSection` is the `VideoDetailsBinding2` at index 14, and `playerControls` is the `VideoDetailsBinding` at index 15. `layoutDetailsFilm` becomes `VideoDetailsInfoBinding2`. Each of `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` has to be switched consistently, or one include would silently stop rebinding. The setter API on the player controls also differs: it takes `setDetails` and `setIndex` where the old action include took `setVideoDetails` and `setIndexSelectEpisode`. The info section keeps `setVideoDetails`.

The view fields need the same treatment. `playPauseImage` becomes `backImage`, `episodesLayout` becomes `playerContainer`, and `nameViText`/`nameText` become `ratingText`/`extraText`. The lists also move around: comments now go to `episodesList`, related videos to `commentsList`, and episodes to `relatedList`. The constructor's tag-clearing calls should cover exactly the renamed set, so every view the base class maps still gets its tag nulled before `setRootTag`. On the view model side, each former field read becomes a getter. The bit-3 slot reads `getRefreshing()`, bit 4 reads `getCommentsVisible()`, bit 5 reads `getHasMoreLiveData()`, and so on through bit 15, which reads `getScreenState()`. I'll pair each one carefully with the slot it replaces.

These getter and field pairings are easy to get wrong, because the old and new names don't describe the same thing. For example, `vsActors` becomes `getHasMoreLiveData()` and `pipMode` becomes `getLoadingLiveData()`. I should check each pairing against `DetailsViewModel` and the base `DetailsBinding` rather than trust the names. The null paths need no new handling. A null viewModel still leaves every LiveData null, each slot is still re-registered with null, and the adapters receive their defaults. I should also check that `DetailsViewModel`'s new getters return `LiveData` of the same element types as before, such as `List<Comments>`, `ScreenStateObj` and `Integer`, so the casts in `onFieldChange` stay valid.

For tests, I want a binding test that sets a `DetailsViewModel` with a lifecycle owner. It should push a value into each LiveData and assert which view receives it. That means checking the visibility of `backImage`, `playerContainer` and `loadingView`, the text on `ratingText` and `extraText`, and the items delivered to each of the three lists. It should also assert that `infoSection`, `playerControls` and `layoutDetailsFilm` all receive the same `VideoDetails` instance. A further check should confirm that swapping in a second view model drops the observers registered for the first one.